In the invoice history screen, the month filter decides whether to fetch right away or wait for View Report by comparing the selection against a bare number 2. That hides what the check means and can break silently if the filter options are reordered. The check should be written in terms of the named filter positions.

Two listeners gate on index_month < 2. The month selector uses it to hide layout_date_range, show layout_history, reset the calendar range and fetch. The payment-method listener uses it to refetch at once. Otherwise the new filter is only stored until View Report. The comment says positions 0 and 1 are INDEX_THIS_MONTH and INDEX_LAST_MONTH, and the other two show pickers. So the 2 really means "the first picker-driven option". If the constants are ever renumbered, the literal goes stale and only a runtime check would catch it.

I'll compare against INDEX_SPECIFIC_MONTH at both sites. I still need to confirm it is defined and equals 2, so behaviour stays the same. I choose it over index_month <= INDEX_LAST_MONTH because it names the first option that needs pickers, which matches what the branch is about. A test should pin the split: this month and last month fetch immediately, while specific month and date range wait for View Report, including when the payment method changes.